The layout and painting code is full of casts that do nothing: cssLayout is cast to LayoutContext, parentBox to Box, and some expressions are cast to the same type twice in a row. The selection-painting code in TextNodeBox is hard to read because of them, and compiler and IDE warnings about them hide real ones. I want these redundant casts gone from TextNodeBox, ObjectBox, TableCellBox, LayoutContext and the related classes. Painting, selection highlighting, sizing and layout must behave exactly as they do now.

In TextNodeBox, paintContent and the selection overlay code repeat ((LayoutContext) cssLayout) on nearly every line to read selectionChanged, selection.startNode, selection.endNode, startOffset and endOffset. The style lookups use ((Box) parentBox).style, and the list-direction check uses ((Box) parentBox.parentBox).style.direction. ObjectBox does the same for paintCallback, layers.addBoxRect and baseFontSize, and TableCellBox does it when it grows the parent row's height. LayoutContext has the plainest cases: (BoxStyle2[])(BoxStyle2[]) and (Box)(Box) on map lookups, (DOptionElement)((DOptionElement)dhtmlnode), and (LayoutContext)LayoutContext.this inside its own anonymous class.

These casts only make sense if cssLayout is declared as LayoutContext and parentBox as Box. If so, each cast converts a value to the type it already has. It can never fail, and null passes through unchanged. Before I delete them I have to confirm those declarations, and also that getParent() returns Box and that firstTextNode and lastTextNode hand back a DTextNode where the (DTextNode) cast goes away. If any of them is declared as a wider type, the cast is doing real work and has to stay. The map lookups are different. styleTables.get and pendingBoxes.get probably return Object, so I keep one cast and drop only the duplicate.

I am only deleting casts. Introducing local variables or typed helper accessors would restructure code I have no reason to touch. The one spot that needs care is layoutElement((DElement)dhtmlelement). A cast in an argument position can pick between overloads, so I need to check what dhtmlelement is declared as and whether layoutElement has other overloads, to be sure the same method is still called. The local lc in TextNodeBox stays as it is. Only its initialiser loses the cast. The same cleanup probably applies to other box and context classes, and I will go through them with the same rule: confirm the static type first, then remove the cast.

The main test is that everything still compiles without new warnings. Beyond that, behaviour must be identical. A text node fully inside a selection still paints white on the fill colour. The start and end nodes still paint normally, with the overlay limited to startOffset and endOffset. ObjectBox still scales objwidth and objheight by baseFontSize >> 8, so 100 still gives 200 when baseFontSize is 512. TableCellBox still raises the row height for single-span cells. Existing rendering and selection tests should pass unchanged. If there are none, a quick selection-paint check and an object-sizing check are enough to pin this down.